On Android 13 and later, the 2048 game activity keeps its back-gesture handler registered after the activity stops. It is never taken down, so a stale handler can stay attached and try to reset a game that is no longer on screen. Separately, the daily-coins check at startup opens database cursors and never closes them, which leaks resources every time the check runs. Both should be cleaned up. Back should only act while the activity is live, and the coin lookup should not leave open cursors behind.

Right now, when BuildCompat.isAtLeastT() holds, the setup code registers an anonymous lambda with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT, and that lambda calls reset(true). Because the lambda is anonymous, nothing holds a reference to it. It can never be unregistered, so it outlives the point where the activity stops. I'll keep the callback in a field, backInvokedCallback, register that same instance, and in onStop unregister it and null the field. The unregister only runs when isAtLeastT() is true and the field is non-null, so older versions and repeat stops do nothing.

One edge case needs a check. Registration happens in the setup path, but unregistration happens in onStop. If the activity stops and then restarts without being recreated, the callback is gone, and the back gesture would stop resetting on Android 13 and later. I should confirm whether that registration block runs again on restart. If it doesn't, moving registration to onStart is probably the better pairing. This should be pinned with a test or a manual run: background the app, return, and check that the back gesture still resets.

The second leak is in the coins block. It calls getValueByName(TOTAL_COINS) only to ask getCount() > 0, then drops that cursor without closing it. I'll hold it in a local variable, read the count into hasTotal, close it, and branch on hasTotal. In the true branch, the BLOCK_2048_DAILY_COINS cursor is only needed to build Game_Wheel_Model. I'll close it right after the constructor, assuming the model copies its fields out and keeps no reference to the cursor. That is worth a look in Game_Wheel_Model.

Further down, the same cursor variable may be reused or closed again. Closing an already closed cursor is harmless, but reading from one is not, so I need to check that nothing after the model is built touches it. A test should cover both the first-run path, with no TOTAL_COINS row, and the existing-row path, and check that no cursor stays open in either.